BaseHiltFragment builds and keeps its own Hilt component context but does not yet fully cover Hilt's view-level context handling. Views created inside these fragments should receive a context that Hilt recognises as belonging to the fragment. Fragment-scoped injection should then work for them as it does for Hilt's generated fragments.

Today ensureComponentContext builds the context wrapper once and keeps it. Its doc comment says a check in onAttach rejects a later attach to a different activity. The file already uses FragmentComponentManager and DefaultViewModelFactories for the fragment side. It does not use anything from ViewComponentManager, which is where Hilt's fragment-aware context wrapper for views probably lives. So I plan to bring in ViewComponentManager and probably use its fragment context wrapper wherever the fragment hands out a context or inflater. That should be done in parts of the class I still need to check, rather than building a custom wrapper.

I am also rewording the doc comment on ensureComponentContext so that it names the attach check by a different identifier, "C". That name is unclear. I need to confirm it matches the method that actually performs the check, or the comment will mislead readers. No other files change alongside this one.

Tests should cover two things. First, the wrapper is created only once across repeated calls. Second, attaching the fragment to a different activity is still rejected. If the fragment wrapper is applied to the inflater, a test should also confirm that a view inflated in the fragment can resolve fragment bindings.